Across the activities, every place that shows the user a short message calls a `BaseActivity` helper named `storeToken`. That covers validation errors, "internet not connected", server response messages and network failure text. The name suggests the method persists a token, which misleads anyone reading or changing these screens, such as the settings target dialogs or the change-password flow. I want the call sites to use a name that plainly says a message is being shown to the user. No visible behaviour should change, because what the user sees matters, not the misleading name.

In the settings screen, `submitTarget`'s callback and the expense and calorie dialogs all pass user-facing text to `storeToken`. That text is the server's `getResponseMsg()`, `response.message()`, `t.getMessage()` from `onFailure`, or string resources like `please_set_your_budget`, `please_enter_calories` and `internet_not_connected`. The arguments are purely display strings, so the method's job is evidently to show a message. The name is the problem, not the behaviour.

A local alias in one activity isn't enough, because the same helper is used the same way in `ChangePasswordActivity`, `CaloryTrackActivity`, `AddItemInReceiptActivity`, `AddNutritionIngridientImageActivity` and probably others. The right move is to rename it on `BaseActivity` to `showMessage` and update every caller, including the casts like `((BaseActivity) context).storeToken(...)` inside callbacks. I'll keep the signature of a single string argument, so each call site only changes its method name. All the existing branching stays untouched: the `getResponseCode()` checks for 1, 0 and -3, `clearSession()`, `showAuthFailDialog`, and the `AnalyticsLogger` calls. I need to check that nothing outside the activities, such as fragments, adapters or dialogs, still calls the old name, or the build will break. I should also check whether anything genuinely related to tokens depended on `storeToken`, in which case that logic needs its own properly named method and should not be swept up in the rename.

As for edge cases, several call sites can pass null. Examples are `t.getMessage()` and a `getResponseMsg()` in the final else branch, where `response.body()` may be null in the settings code's conditional expression. The renamed method must handle nulls exactly as before. I'm not altering that path, only the name.

Testing can stay light. A build is the main check that no reference to the old name survives. Beyond that, I'd trigger the budget validation with an empty or zero value, the calorie validation at zero, and an offline submit. Each should still show the same string resource to the user.